The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The archive root files binding should use `R.id` for the list, the fab and the swipe-refresh layout, consistent with the other bindings. The aim is for ids to resolve against the normal generated resources.

Right now the binding's constructor resolves `rvArchiveFiles` through `Utils.findRequiredViewAsType` with `R.ViewIds.rv_archive_files`. It resolves `fab` and `swArchiveFilesLocal` through plain `source.findViewById` wrapped in `Utils.castView`, again keyed on `R.ViewIds`. The same pattern appears across the other bindings, including the cloud accounts, grid view holder and browser controllers. Those are all moving to `R.id`. The browser one is also switching from a custom `binding.ViewBinder` to `butterknife.internal.Utils` and importing the app's `R` directly. If this class stays on `R.ViewIds`, it would be left referencing a nested class the rest of the code no longer uses, and it probably wouldn't compile once that class goes away.

The fix only swaps the id source. I keep the lookup semantics as they are: the list stays required, while the fab and swipe-refresh layout stay optional. Because of that, a layout without them should still bind to null instead of throwing. The ids need to exist under `R.id` with the same names; that still needs a check against the layouts. A test should inflate the layout, confirm all three fields bind with the right types, and confirm a missing fab yields null.